In the active journey row binding, the local variable that holds the unboxed goal day count, which is used as the progress bar's maximum, is named colorValue1. The name suggests a color, and a comment is needed to explain that it actually holds goalDays. Readers of the binding code are likely to misread it next to the real colorValue. The variable should be named for what it holds, in the same style as its currentDays counterpart. The row's behavior must not change.

Right now the binding's execute path declares colorValue, safeUnboxCurrentDays and colorValue1. When the 0x44 bit of the dirty flags is set, colorValue1 gets ViewDataBinding.safeUnbox(goalDays), and null becomes 0. It is later passed to progressBar.setMax. A nearby comment has to explain that colorValue1 holds goalDays, which shows the name itself is misleading. The problem is purely naming: a goal day count sits in a variable that looks like a sibling of the actual color value.

I'll rename it to safeUnboxGoalDays so it matches safeUnboxCurrentDays, which is the pattern the code already uses for unboxed counts. I'll also shorten the comment, since the name now explains itself. I'm not inlining the safeUnbox call into setMax, because the other values are computed into locals first and then applied conditionally. Keeping that shape keeps the method consistent.

Every use has to be renamed together, all inside this method: the declaration, the assignment under the 0x46 block, the fallback to 0 in the else branch, and the setMax call. Nothing else changes. The dirty-flag checks stay the same, setMax still runs before setProgress, and goalLengthCurrentDaysGoalDays is still built from the boxed counts. Since behavior is identical, no new test is strictly needed. Any existing check should still confirm two things: goalDays 21 with currentDays 3 shows 3 of 21, and a null goalDays gives a maximum of 0.